/sellall reports wrong numbers and misbehaves. With no argument, a stack that matches several shop entries is counted and paid for once per match. The running totals can carry over from an earlier call. A shop entry whose spawner type is not a valid entity name makes the whole command fail. With a material argument, a player who holds none of it gets "no item found" once for every matching entry. Even after a successful sale, the plugin.yml usage text is shown as well. Each sale should be counted once, bad type names should not abort the sale, and a successful sale should not show the usage text.

In onCommand, the no-argument path walks slots 0 to 35. For each stack it iterates over every shop section and every entry in it. Whenever an entry matches, the stack's amount and price are added to the static fields amount and amounttopay, and somethingsold is set. Nothing stops the inner loops after a match, so a stack listed in two entries is counted twice. The totals are zeroed only after the confirmation message is sent. Because they are static, any call that leaves early keeps its partial sums, and the next call starts from them.

That early exit is real. Shop entries with a "type" key run EntityType.valueOf on the configured string. An unknown name throws IllegalArgumentException, which ends the command and leaves whatever had already been added in the fields. The existing `entity != null` check can never fail with valueOf, so it does no work.

My plan has four parts. First, I reset amount and amounttopay at the top of onCommand, so no call inherits another's totals. I am keeping the fields static rather than changing them to locals, to keep the change small. Second, I label the outer slot loop and `continue` to it as soon as a stack is sold, so the first matching entry wins. Third, I replace valueOf with a lookup over EntityType.values() that returns null when no name is equal. I prefer this to wrapping valueOf in try/catch because it makes the existing null check meaningful and keeps exceptions out of normal control flow. With a null type, the comparison stack stays unnamed and the code goes on to the next entry. I apply the same lookup in the argument path.

In the argument path, the `else` that sends NO_ITEM_FOUND when the inventory lacks the material runs once for every shop entry with that material. I add a local nothingheld flag and send the message only while both it and somethingsold are false, then set the flag. The message then goes out at most once, and it is skipped if an earlier entry already sold something. I should check that somethingsold is set on a sale in this path, because the guard depends on it.

Both success branches currently fall through to the final `return false`, so Bukkit always adds the usage text. I return true right after each confirmation. Every other outcome still returns false, and I update the comments to match. The same pattern belongs in the other command executors: GiveMoney, Pay, Money and shop should each return true on their success paths. In shop, the enable check reads "commands.givemoney" when it should read "commands.shop". GiveMoney should also reject NaN and Infinity before depositing.

Tests should pin down the following:
- A single stack matched by two entries is sold once, at the first entry's price.
- A second /sellall reports only its own items.
- An entry with a bogus type neither throws nor blocks sales of later slots.
- The argument form with none of the material held sends NO_ITEM_FOUND exactly once, however many entries list that material.
- onCommand returns true after a sale and false when nothing was sold, so the usage text appears only in that case.